The pilgrimage-centers list loader, and several sibling content loaders, depend on helper types and calls with short, unclear names. They appear as its base class, its three-argument function interface and its entry method, and they also handle the null checks, the text charset, reading the whole asset and the unit return value. That makes the code hard to follow and ties it to types whose meaning is not obvious. I want these loaders to use the standard Kotlin runtime equivalents directly, with the same behaviour, so they read clearly and stay consistent with each other.

Right now `PilgrimageCentersListLoader` extends `b8.k_2`, implements `a8.q_2`, and overrides a method named `I` taking three objects. It casts them to `x.v_2`, `h0.g_2` and an int. It checks the first with `b8.j_2.e(it, "it")`. When `($changed & 81) == 16` and `$composer.v()` holds, it skips the pass. Otherwise it opens `p7_pilgrimage.json` and wraps it in a `BufferedReader` of 8192 chars over `j8.a_2.a`. It reads everything with `c1.b_2.f`, closes through `d80.p`, then walks the "prayers" array, collecting each "style" int and "text" string. Along the way it calls `b8.j_2.d` with a descriptive message. It returns `q7.l_2.a`.

The trouble is that none of those names says what it is. From how they are used, they probably correspond to the Kotlin runtime's `Lambda` base, `Function3`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `Unit.INSTANCE`. I intend to reference those directly rather than keep the opaque ones. I could add local aliases or thin wrappers around the existing names, but that would keep a second vocabulary alive. `LongNovenaPrayerLoader`, `WhyPatronContent` and `BibleQuotesActivity` follow the same read-and-parse pattern, so they should get the same substitution to stay uniform.

The entry method must become `invoke`, because that is the single abstract method of `Function3`. Keeping `I` would leave the class failing to implement the interface. In `WhyPatronContent`, the typed `invoke(x.v_2, h0.g_2, int)` overload sits beside the `Object` one. The parameter types differ, so that stays unambiguous. Everything else is meant to stay exactly as it is. The check messages keep their text, including the slightly off "employees.getJSONObject(i)". The buffer size, the "prayers" key, the `d80.p` close calls, the `JSONException` catch and the outer `sneakyThrow` wrapper also stay. I'm leaving `x.v_2`, `h0.g_2`, `d80.p` and the composer calls untouched; renaming those is a separate concern. The asset is still reopened and parsed on every pass that isn't skipped. This work doesn't try to change that.

What else needs doing is a sweep of the project for remaining uses of `b8.k_2`, `a8.q_2`, `b8.j_2`, `j8.a_2`, `c1.b_2` and `q7.l_2`. That includes any caller that invokes these loaders through `I`. It probably has to go through `invoke` once the classes implement `Function3`. I also need to confirm the Kotlin runtime classes are on the build path where these files compile.

A test should call `invoke` with a composer whose `v()` returns true and a changed value hitting the skip branch, and assert `Unit.INSTANCE` comes back. Passing a null first argument should still throw with the "it" parameter name. With a composer that doesn't skip, the style and text lists should fill from the asset in order. A malformed "prayers" entry should still land in the `JSONException` path as before.